The report fragments (drug time, symptom, WHQ) format the current month as "yyyy-MM" and reformat record dates such as "03-05" into Chinese display strings. They do this through a DateUtil class. Date helpers should live in one place, DateUtils, that these screens can call with the same reformatDate and formatDate signatures.

DateUtils currently holds only a month-length helper that returns 28 in its final branch. The fragments import DateUtil for two things. They call reformatDate with an input pattern, an output pattern and a raw string, such as "MM-dd" to "MM月dd日", or "yyyy-MM-dd" to "M月d日" with the year prefixed. They also call formatDate on System.currentTimeMillis() with "yyyy-MM". I'm switching those imports to DateUtils, so DateUtils needs matching static methods. AppUtils already has a reformatDate that returns the input unchanged when parsing fails, so I'll delegate to it rather than write a second parser that could behave differently. For millisecond formatting I'll add one format(millis, pattern) built on SimpleDateFormat. formatDate and formatTime both call it, so callers keep the names they already use.

SimpleDateFormat is created on each call, which avoids sharing it across threads. It uses the default locale and time zone, which is probably what the callers expect. Any remaining DateUtil users among the other changed files still need a look. A test should check that formatting a known millisecond value with "yyyy-MM" gives the expected month. It should also check that reformatDate returns the raw string unchanged when the input doesn't parse.